The haptic feedback helper passes bare integers (13 and 23) to performHapticFeedback. The current Compose HapticFeedback API expects a typed feedback value, so this no longer compiles. Both modes should keep triggering the same feedback effects against the typed API.

HapticFeedbackFunction1 branches on mode. When mode is 0 it calls performHapticFeedback on the stored hapticFeedback with the raw value 13. For any other value it passes 23. The call fails because performHapticFeedback takes a HapticFeedbackType, not an Int. HapticFeedbackType is a value class around an int, so I can wrap the existing numbers in it. That keeps the exact codes the platform receives, and I need only the one new import. I could map them to named constants on HapticFeedbackType's companion, but I'm not sure which names, if any, correspond to 13 and 23. Keeping the raw values avoids changing behaviour by accident.

The two branches and their Unit returns stay as they are. Other callers in the project probably pass raw ints the same way and need the same wrapping. A test with a fake HapticFeedback should record the type it receives and check that mode 0 yields HapticFeedbackType(13) and any other mode yields HapticFeedbackType(23).